Several UI tests each build their own bitmap of a view and draw the view into it so they can read pixels. The same steps are copied from test to test. The tests should share one way of getting a view as drawn, so the rendering behaviour stays consistent and each test says less.

In PasscodeTest, drawn() takes the window's decorView and creates an ARGB_8888 bitmap of its width and height, then calls draw on a Canvas over that bitmap. It then samples pixels around the PinEntryEditText to count ink runs. GiftTest's middle() builds the same bitmap inline before reading the centre pixel. The duplication is the only problem; the rendering itself works as intended with Robolectric's native graphics.

I'm putting a top-level internal drawing(view) next to AppDriver, because both tests already import that package and it's the natural shared place for test helpers. Each test then calls it instead of creating the bitmap itself, and drops its now-unused Bitmap and Canvas imports. I prefer this to a method on AppDriver because it needs no app state. Behaviour must not change: same config, same size, same drawing. So the existing pixel assertions in both tests should pass exactly as they did before. Other tests probably have the same pattern and still need a look.